In the bill history screen, tapping the previous-month arrow twice in quick succession can leave the list showing rows from the wrong month. It can also show a mix of two months, with a total that fits neither. Replies to the first month's requests can arrive after the second month's query has started, and they are still appended to the list. Only the replies for the most recently requested month should ever appear, so that what the user sees always matches the month selected.

Each month change clears mapList, redraws the adapter, resets the total shown in tvTotal, and then fires two requests: the monthly bill and the water bill. Both pass the activity itself as the callback. The activity's onResponse probably appends whatever arrives to mapList, keyed only by request code. So a slow reply from an earlier month looks identical to a fresh one and lands in the list. Clearing the list up front does not help, because the stale reply comes after the clear.

I'll keep a counter, query, that I bump on every query. Each pair of requests gets its own callback that captures the counter's value at send time. On reply, the callback hops to the UI thread and only forwards to the activity's onResponse if the captured number still equals query. Doing the comparison inside runOnUiThread matters: query is only changed on the UI thread, so checking there avoids a race. Cancelling in-flight requests would be another option, but I don't know that RequestFactory or OkHttpApi exposes cancellation, so filtering replies is simpler and local. Both requests share one callback, so the pair is accepted or dropped together. This also covers the screen coming back while old replies are still pending, as long as that path goes through the same query method.

The test should open the history, settle, tap iv_month_down twice without settling in between, then settle. It should assert the list is non-empty and that every group's month equals the current month minus two.